Restoring a saved game puts boxes in the wrong cells whenever the grid does not have exactly 7 rows. The load step assumes a fixed height when it turns each saved entry back into a column and row, so any other grid height scrambles the board on resume. Saved games should come back exactly as they were for whatever row count the grid has. While in this file, the bare numeric touch-action and permission-result codes should become readable named values, and leftover statements that do nothing should go, without changing behaviour.

The load routine reads a flat array of values. For each positive entry it builds a box and sets `column` to `Floor(_i/7.0)` and `row` to `_i%7`. The comment above says this matches the order `_save_game` writes "while gridRows is 7". So the mapping only holds for a 7-row grid. The rest of the file already works from `gridRows` and `gridColumns`: `_check_fall` copies `gridRows` into `_rows`, and the max-value scan loops to `gridColumns-1`. That makes the constant 7 in the loader the odd one out, and the cause of the scrambled board on any other grid height.

The fix is to use `gridRows` in both places: column is `Floor((double) _i/gridRows)` and row is `_i%gridRows`. The cast keeps the division floating-point like the old `/7.0`, so `Floor` behaves the same. I also rewrite the comment so it no longer ties the layout to 7. I could instead store the column and row in the save data, but that changes the save format and would break existing saves. Deriving both from `gridRows` keeps the format as it is. I still need to confirm that `_save_game` really writes column-major with `gridRows` entries per column. If it loops over columns outside and rows inside, this matches. I also need to check that `gridRows` is set before loading runs, so restored games do not divide by a stale or zero value.

The rest is readability work with no change in behaviour. `_clickcell` calls `_pnlgame_touch` with 2 and then 1. The touch state machine tests `_action` against 0 and 2 and replays a down with 0. Those numbers are the down, move and up actions, so I switch them to `PanelWrapper.TOUCH_ACTION_DOWN`, `TOUCH_ACTION_MOVE` and `TOUCH_ACTION_UP`. The existing comment on `_clickcell` ("a move ... then an up") already describes them that way. Likewise, `grantResults[i] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`. Its comment then adds nothing and can go. I should make sure these constants have the values the literals had, since the state machine's branches depend on them matching.

Two functions, `_check_fall` and `_pauseform_newgame`, begin with a bare `new box();` whose result is discarded. If the `box` constructor has no side effects these lines are dead, and removing them is harmless, but I'll check the constructor first. The max-value loop uses a `long` counter `_c` and casts it to `int` on every array access. An `int` counter removes the casts and matches the other loops.

Edge cases in the loader: zero entries are skipped as before. The last index maps to the last row of the last column only if the array length equals `gridRows*gridColumns`. A save made under a different grid height would still load wrongly, but that is a save-compatibility question and outside this fix.

A test should save and reload games on grids with 7 rows and with some other row count, then check that every box's `column` and `row` match what was saved and that empty cells stay empty. A tap test through `_clickcell` should confirm the move-then-up sequence still produces the same down and up handling as before.